StatsCardBinding refers to its layout and to each of its seven child views by bare integer literals rather than by name. The numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, for example after a layout or id is added or the build changes. Nothing in the code ties the binding to the layout it is meant to inflate. Tell me what I need to do so the binding names its layout and views symbolically and stays correct across builds, and so its failure path still reports the right missing view. The same cleanup is under way in the sibling binding classes.

Right now inflateAndAttach calls inflater.inflate with the number 2131558843. The bind path assigns seven literal IDs, starting at 2131362824 and then running from 2131365310 to 2131365315, to the local id before each findChildViewById call. Those values are only valid for one particular compiled R class. Any change to the resource set can shift them, and then the binding either inflates the wrong layout or fails its lookups against a layout it never asked for. The lookups run in a fixed order and stop at the first null, leaving id pointing at the view that failed. So a stale number also produces a misleading error. This is the underlying need: the binding should reference resources through R so the compiler keeps them in sync.

The fix is to import com.quanoto.news.R and replace each literal with its symbolic name. The layout is R.layout.fragment_withdraw_tip_dialog. The views are R.id.ic_withdraw_tip_close, then the six tv_withdraw_tip_* ids: amount, amount_desc, code, copy, service_wx and username. Each name goes in the same slot its number occupied. I'm deliberately keeping the field names iconImage, titleText, priceText and the rest, along with the nested lookup order, the inflate-unattached-then-addView pattern and the final FrameLayout cast. Renaming the fields to match the withdraw-tip ids would be tidier, but callers probably use the current names, so that should be a separate step. The same substitution applies across the other bindings and the coupon list header that still inflate by number.

The point needing care is that each name must correspond to the value it replaces. I'll check that against the generated R before trusting it, because a swapped pair would still compile and would just mis-bind two TextViews. A test should inflate through inflateAndAttach, both with a null parent and attachToParent false and with a real parent and true. It should then assert that every field is non-null and has the expected id. A second case should bind a root missing one child and check that the exception names that id.